Every list screen that uses the pull-to-refresh layout stops its spinners by passing a bare 0 to refreshFinish and loadmoreFinish. Nothing at the call site says that 0 means "finished successfully", so readers must open the layout class to learn it. This holds in the sign-in list, the order lists, the quotation screens, attendance shifts, store selection, goods accounting and others. Each of these calls should state the success result by name, so the intent is clear where it is used. What users see should stay exactly the same.

In SignListFragment, setListener's onRefresh only ends the pull-down spinner with refreshFinish(0) and never fetches anything. onLoadMore sets refreshType to "down", then either moves offset forward and calls getCheckinList or, when isLoad says there is nothing more, calls loadmoreFinish(0). CallBackApiAnyObj picks refreshFinish(0) or loadmoreFinish(0) based on refreshType before it handles the result. The other fragments and activities follow the same pattern, including the early branches that run when there is no network and no callback will ever arrive. The literal 0 is a result code for the layout, and nothing at these sites says so.

My plan is to pass the layout's own named success code, PullToRefreshLayout.SUCCEED, in place of the literal. I will not define a new constant in each screen, and I will not wrap the calls in helpers. Using the layout's code keeps a single source of truth. I need to check that SUCCEED exists in PullToRefreshLayout and that its value is 0, so the spinner animation and any result text stay the same. The control flow does not change: onRefresh still does no fetch, and refreshType still chooses which spinner is finished.

Every call site has to change together, in each screen that finishes these spinners. QuotationInfoActivity imports a different refresh class, PullRefreshLayout. It will need the PullToRefreshLayout import to reach the constant, and I should check that refreshView's type there accepts that value. The AttendanceShiftFragment comment that mentions passing 0 may also need a look. A test should confirm that both finish paths, on success and on failure, still pass the success code and that the spinners close just as they do now.